On the expired-code screen for Popmoney tokens, three paths leave the user stuck or send the code the wrong way. When a user receiving money asks for an email token, the code is requested with the "Phone" delivery type, so it does not reach their email. When removing a token returns no response, the progress spinner keeps running forever. When a token request succeeds but reports zero remaining attempts, nothing happens and the spinner again never stops. Email tokens should be requested as email, and these dead ends should end the spinner and show an error.

In the resend handler, the email branch for the receive-money flow calls sendCETokenCode2FAWithDelegate with "Phone" as the delivery type. The comment there admits this is simply how the code stands. Every other email path presents the OTP screen with "Email", so this looks like a plain mistake. I'll pass "Email" there and keep the payment ID, "ACCEPT_ONETIME_PAYMENT" and the empty trailing argument as they are.

Two spots leave the progress dialog hanging. After removePhoneToken or removeEmailToken, a null popRemoveTokenResponse skips validatePopRemoveTokenResponse and does nothing else. In requestToken, the doc comment says no branch stops the dialog on the worker thread. A success whose remaining-attempts value is "0" falls through the inner condition without any else, so the user sees a spinner that never clears. For both I'll add an else that calls popActivity.stopProgressDialog() and then AppManager.displayErrorDialog(APIError.genericError(), popActivity). A generic error fits because there is no server message to show in either case. I could route the zero-attempts case into the "7124" passcode-limit dialog instead, but that branch depends on a specific status code. I'd rather not assume that zero attempts means the same thing. These calls run off the UI thread, so I still need to check whether stopProgressDialog and displayErrorDialog post to the main thread themselves. The other branches in requestToken already call AppManager dialogs from here, which suggests they do.

The doc comment on requestToken and the inline comments should describe the new behavior. Tests should check three things. An email token in the receive-money flow goes out with "Email". A null remove-token response stops the dialog and shows the generic error. A success with "0" remaining attempts does the same and does not open OTP validation, while a non-zero count still opens it.